The matching state fields in the cover and content handlers have misspelled names: a flag reads `isMathBook` and a frame counter reads `coverOnlineMathchCount`. The content handler has the same typos in `isChangeMathBook` and `innerOnlineMathchCount`. The flag is meant to say a book has been matched, not that it is a maths book. Anyone reading the frame-skipping and online-search logic is easily misled. I want the names to say "match" consistently in both handlers and in the comments that mention them. Behaviour must not change: same skipping, counting, retry and reset rules.

In OnlineCoverHandle, `isMathBook` is the central state flag. It is set once `result == 1` comes back from the local check, or after a successful online search delivers results through `cvResult.handleResult`. `init` and the teardown path clear it. While it is set, `handleImg` returns early and ignores every frame. `taskOk` refuses to deliver, and `taskFail` refuses to retry. `coverOnlineMathchCount` counts frames until it reaches `coverCountLimits[coverCountLimitIndex]`, which may trigger `checkOnline`. ContentHandle has a parallel pair: `isChangeMathBook` and `innerOnlineMathchCount`.

The problem is purely one of naming. "Math" instead of "Match", and "Mathch" with an extra h, make the flag read as a property of the book rather than as the outcome of a match. Both classes extend BaseChecker and share the same search-and-deliver pattern, so the typo has spread. Fixing only one class would leave the naming inconsistent across the two. I rename all four fields to `isMatchBook`, `coverOnlineMatchCount`, `isChangeMatchBook` and `innerOnlineMatchCount`.

I considered a larger cleanup, such as folding the flag and counter into a small state object or making them private with accessors. That would touch the threading assumptions between the frame callback and the network callbacks, and I don't want to reason about that here. A straight rename keeps every read and write in the same place, with identical conditions. Examples are `isMatchBook == false` before `checkOnline`, `!isMatchBook` in the accept and retry guards, and the resets in `clearOnlineLimit`. That makes review trivial and rules out any behaviour change.

The fields carry no access modifier, so they are package-private. Other classes in the same package, or tests, could be touching them directly, and I still need to search the project for any remaining references before compiling. Reflection or string-based lookups on these names are unlikely, but I should grep for the old spellings as plain text too. I also update the comments that name the flags. One is the note in `handleImg` about frames being ignored until init or unInit clears the flag. The other is the note in ContentHandle's `taskOk` about `handleChangeBook` and `handleImg4OCR` resetting it. This keeps the comments from pointing at names that no longer exist.

The log messages "isMathBook reset" and "isMathBook dont handle image" are string literals, not identifiers. I'm keeping this pass to identifiers and comments, so those texts stay as they are. The concatenated values in the log calls now read the renamed fields, so what gets printed is unchanged. The "get online" message and the "handleImg ing" message, with its count and limit, are examples.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. After a result of 1, further `handleImg` calls return early. The counter increments only while no network search is pending. When the counter reaches the current limit and no search is pending, it resets to zero, and, if no match has happened, `coverCountLimitIndex` advances but clamps at the last index. `clearOnlineLimit` zeroes the counter and the index. A failed search retries only when the code isn't `Task.ERROR_NETWORK`, another timeout slot remains, and no match has happened. If such tests pass unchanged before and after the rename, the rename is sound.